Several modules each set up their own Volley request queue. X_Analytics, TxAnalytics and PaymentApis keep separate private queues, and the in-app messaging manager and dialog build a fresh queue on every call and then stop it. That means duplicated code and extra worker threads. Every module should send its requests through one request queue shared across the app.

In X_Analytics, sendToken goes through a private static getRequestQueue. That method lazily creates a Volley queue from the application context and caches it in a static field. TxAnalytics repeats the same pattern, and PaymentApis has a Kotlin copy. X_InAppMessagingManager and InAppMessagingDialog.sendVisitLog are worse: they call Volley.newRequestQueue on each request, and their listeners call queue.stop(). I want one lazily created queue that lives in X_Utils, which the modules already depend on. Each of these per-class helpers should be deleted and the callers pointed at it. From Java the call is X_Utils.Companion.getRequestQueue, so it is probably a companion member. It still needs checking whether it is synchronized and uses the application context, as the Java copies do.

Once the queue is shared, the queue.stop() calls in the messaging manager and the dialog must go. Stopping a shared queue would silently break every other module's requests. The now-unused RequestQueue and Volley imports can be dropped, except that the dialog still uses RequestQueue as a local type. A test should confirm that repeated calls from different modules return the same queue instance, and that a request sent after an in-app message response is still dispatched.